When a photo is picked with the camera button and the screen is left or the view is removed while the image is still being compressed, the compression keeps running. Its result is then applied to a view that is already gone: the progress bar is hidden, Glide loads into the image view, and the listener is notified. Work in flight should stop once the button leaves the window.

Right now the picked file is handled by starting a coroutine with `GlobalScope.launch`. It calls `file.compress(context, width = compressWidth, height = compressHeight)`, and from inside that coroutine it starts a second, separate `GlobalScope.launch(Dispatchers.Main)` for the UI work. Nothing keeps a reference to either coroutine, so nothing tied to the view's lifecycle can stop them. Cancelling the outer one would not reach the inner one anyway, because that one is its own top-level `GlobalScope` coroutine and not a child. I'll keep the outer launch in a `compressJob` field. I'll also replace the inner launch with `withContext(Dispatchers.Main)`, so the UI part runs inside the same job and honours its cancellation.

I'm overriding `onDetachedFromWindow` to cancel the job and clear the field, then calling super. I chose that over moving to a lifecycle scope because a custom view has no lifecycle owner of its own, and the detach hook is the natural boundary. Whether `compress` checks for cancellation partway through still needs a look. If it doesn't, the compression probably runs to the end, but `withContext` should not start the Main block once the job is cancelled. A test should detach the view during compression and check that the listener is never called and the image view stays untouched.